The travel detail report endpoint, getTravelDetail, takes request parameters named monitorIds and queryType. These do not match the names callers of this report send, which are monitorId and type. Calls that use the expected names fail or are misread. The endpoint should accept monitorId and type.

Right now getTravelDetail binds a parameter named monitorIds, which is optional, and a parameter named queryType, which is required. It passes both straight to travelMileReportService.getTravelDetail. A caller that sends monitorId and type does not populate monitorIds, so it arrives as null. The required queryType parameter is also missing, so Spring probably rejects the request before the method runs. The fix is to rename both @RequestParam bindings to monitorId and type. The service signature is positional, so it does not need to change.

Several other report controllers are being aligned in the same way, so I am only changing the names at the HTTP boundary here. The type parameter stays a required int, and startTime and endTime keep their names. The test for getTravelDetail has to send monitorId and type and still get the two expected rows for a single monitor. Any frontend or client code that still sends the old names needs checking.